The account screen crashes when no anchor-application provider is registered, for example in builds that leave that module out. It crashes when the screen loads its anchor info, and again when a logged-in user taps the apply entry. The screen should keep working without the provider: it skips the anchor-state check, the apply tap does nothing, and the rest of the page behaves as before.

In AccountFragment, anchorApplyProvider is dereferenced unconditionally in two places. getUserAnchor() calls queryAnchorState to decide whether tv_apply is shown, and its own comment admits it does not null-check. The onMultiClick handler for the apply entry calls applyAnchor(getViewLifecycleOwner()) once LoginManager.isLogin() is true. The field is probably resolved from a service registry that can return null when nothing is registered, so either path throws a NullPointerException. I'll guard each call site with a null check. I won't fail earlier or supply a no-op provider, because that would need changes elsewhere, and the local guard is enough. The not-logged-in branch still goes to toLogin(). The userHttpApi.getUserAnchor request after the query stays independent and still runs, so the LoginManager cache keeps updating. I'll also update the comment in getUserAnchor to say the query is skipped without a provider.

One edge case: with no provider, tv_apply keeps whatever visibility the layout gives it, so a tap can do nothing. Whether the layout hides it by default still needs a look. A test should open the screen with no provider, check that getUserAnchor runs without throwing and that the HTTP call still goes out, and check that tapping apply while logged in does not crash.